The HTTP code has misleading names and a few magic values. There is a misspelled local in the content-length getter, a parameter called headerContentType that accepts any header field, a capitalized Value parameter, and a SHA256 helper that actually computes an HMAC. HSHttpResponse also initializes its error with a bare 0. Clean these up so readers aren't misled, with no change in behavior.

In HSHttpResponse the default error is built as new HSError(0, "No Error"), with a literal 0. HSError should carry a named constant for that "no error" code, HS_ERROR_NO_ERROR. I still need to confirm it exists and equals 0 so the default stays the same. getContentLength keeps its logic. It parses the Content-Length header and falls back to 0 when the header is missing or non-numeric. Only the misspelled local lenth gets renamed to length.

The rest is naming consistency across related files. The headerContentType parameter of getRequestProperty becomes field in the IHttpConnection interface and both implementations. addParamPart's Value becomes value. The private SHA256 helper becomes hmacSHA256, along with its single call site. These are pure renames of a parameter, a local, or a private method, so no external callers break. A test should still pin down that getContentLength returns 0 without the header and that the default error code is unchanged.